Robolectric UI tests across the app call performClick directly on views. They also force RecyclerView rows to exist by calling measure and then layout with made-up sizes. Because of this the tests skip the real touch path and the real layout pass, so they can pass even when a user could not actually tap the control, or when the rows never lay out. The tests should instead drive the UI the way a finger would: tap real views and wait for the list to lay out its rows on its own.

Right now MenuTest calls tools[2].performClick(), explore[1].performClick() and performClick on navigation_menu. Its rows helper calls list.measure(0, 0) and list.layout(0, 0, 1000, 4000) before it reads the view holders. That bypasses touch dispatch entirely: pressed state and hit-testing are never exercised. The forced layout also hides any case where the RecyclerView would not lay out its children by itself. EmailSubscriptionsTest, CustomerCareTest and the openTool helper repeat the same pattern, so I'm changing them together.

I plan to route every tap through SignedIn.tap, which should deliver a real touch to the view. In rows, I'll swap the manual layout for SignedIn.waitUntil { list.childCount == list.adapter!!.itemCount }, so the test only goes on once the list has laid out every row itself. I considered keeping the layout call next to the taps, but that would still mask layout problems. openTool can then reuse MenuTest.openMenu and rows, so there is one way to open the menu. It also needs a MainConnectActivity rather than a plain Activity.

There are edge cases. List rows with a pressed-state delay only fire their click after ViewConfiguration.getPressedStateDuration(), so the dialog item tap has to idle the looper past that. Tab switches need time for the page to slide in. The waitUntil on childCount assumes every row fits on screen. If a list grows past the viewport, that wait will fail, which is probably acceptable as a clear signal. The tests should still pin down the same outcomes as before: RiskMapActivity starts, the Economics_CountryReports tabs show, and each patch is sent.